When the replenishment take list is attached to a window, it restarts its periodic refresh by reading the shared handler field more than once. If the screen clears that handler in between, it can crash. The attach path should restart the timer as safely as the parse path already does.

Right now the list schedules its periodic refresh in two places. After parsing, it copies `handler` into a local, checks it for null, then removes any pending `refreshTask` and posts it again after `refreshIntervalMillis`. `onAttachedToWindow` does the same work but reads the field directly: once for the null check, then again for `removeCallbacks` and again for `postDelayed`. The screen may set `handler` to null from the UI thread, so the check can pass and a later read can still come back null. Having two copies of the logic is how they drifted apart.

I'll move the read-once, remove-then-post logic into one private method and call it from both the parse path and `onAttachedToWindow`. The doc comment will explain why the field is read only once. Keeping remove-before-post means there is still at most one pending timer, and each call restarts the countdown. The startup take list gets the same treatment. A test should show that attaching while `handler` is null posts nothing and does not throw, and that repeated attaches or parses leave exactly one pending `refreshTask`.